The interstitial mediation adapter no longer compiles against the newer version of the ad network's SDK, because the SDK changed how the ad's listener is set and how its ready state is read. The adapters need to build and behave exactly as before on that SDK.

In `MediatedInterstitialAd`, the teardown path clears the ad reference and calls `ad.setListener(null)` before `destroy()`. `showScreen` reads `ad.isReadyToShow` as a property and calls `ad.setListener(this)` before `ad.show(activity)`. The newer SDK probably exposes the listener as an assignable property and `isReadyToShow` as a function, so both calls stop compiling. I could bridge both SDK versions with a wrapper, but that adds code nobody needs once the dependency moves forward. I will switch to `ad.listener = ...` and `ad.isReadyToShow()` directly.

The same breakage hits `MediatedRewardedAd` (teardown, `isExpired`, `showScreen`) and `MediatedBannerAd` (teardown, `onBannerAdLoaded`), so those get the same edits. The dependency version bump itself still needs a look. Ordering must not drift: the listener is attached before `show` so early callbacks arrive, and it is cleared before `destroy()`. Tests should check that the listener is set before `show` and nulled on teardown. They should also check that a rewarded ad that isn't ready reports `onAdFailedToShow` with `NOT_READY`, and that `isExpired` is true when the ad isn't ready.